The passport-process start-up in PassportInitializer should actually run whenever the app initializes Passport. Today it reaches for component accessors that probably do not exist, so it cannot be wired in. Once it runs, the accounts already on the device should reach the library's account store. Without sync permissions, each account should also be refreshed from the backend right away.

PassportInitializer builds its collaborators from the component, but it asks for component.accountRepository(), component.backgroundTasks() and, in resetComponents, ComponentHolder.get().sessionManager(). These names probably do not match what the component exposes. The new test gets the account store through getDatabaseHelper(), so that looks like the real accessor. I could add the three missing accessors to the component instead. That would most likely create second bindings for objects that already exist under other names, so I will call the existing ones. The account repository comes from getDatabaseHelper(). I still need to check that its type can be assigned to AccountRepository. The background work starts through getPushAvailabilityDetector().schedule(), and the reset goes through getDomikReporter().reset(). I also need to confirm that resetting the reporter is really the cleanup resetComponents is meant to do.

The order has to stay as the comment says. The accounts snapshot is retrieved first, then background work is scheduled, then updateAccounts runs on that same snapshot. Passport.initializePassport will delegate to PassportInitializer.initialize, so this code now runs on every start-up. The test should cover an account that is already on the device but absent from the store's backup. With sync permissions, that account must land in the store. Without them, it must also trigger a short_info request and end up with the display name from the response.